The tablet dual-pane screen has fallen out of step with the shared components it hosts. The shell, the new-note recorder view and the note detail view now use a single, event-style naming for their callbacks and inputs, and the note view can offer a "buy credit" action from its transcription section. The dual-pane screen still uses the old argument names and never passes that action through, so it no longer fits those components and a tablet user cannot buy credit from an open note. It should fit again, with recording, playback, rename, delete and transcription unchanged and buy-credit reachable.

DualPaneView hands the shell the note list, the current note and select/new/logout callbacks. Its content lambda takes no parameter. It then shows one of two panes. When there is a recorder state, it shows NewNoteView with start, create, resume and pause callbacks. When there is a player state, it shows NoteView with the player and note states and callbacks for rename, play, pause, forward, rewind, seek, delete and transcribe. Every callback wraps its view-model call in runCatching and sends failures to exceptionHandler::throws. Rename and delete run inside scope.launch.

The components have moved to one naming scheme, so these call sites use argument names that no longer exist. Shell now takes notes, selectedNote, onRecordSelect and onNewRecord. NewNoteView takes onStartRecording, onStopRecording, onResumeRecording and onPauseRecording, and its internal Core call already forwards those names. NoteView takes playerUiState, onPatientNameChange, onResumeClick, onPauseClick, onForwardClick, onRewindClick, onNoteDelete, onNoteTranscribe and onBuyCredit. NoteView already passes onBuyCredit down to TranscriptionSection. So the main gap beyond renaming is that this screen has no buy-credit handler to give it.

The shell's content slot probably provides that handler now, so I take it as the content lambda's parameter, onBuyCredit ->, and forward it unchanged to NoteView. I could build a handler here from noteViewModel or a new screen-level callback. That would copy whatever the shell already does for the single-pane layout and could send the two layouts to different places. Taking it from the shell keeps one owner for that flow. I leave it unwrapped: the other callbacks wrap view-model calls that can throw, but this one just passes through a lambda the shell owns, and I should confirm how the shell handles its own failures. NewNoteView does not take onBuyCredit, so the recorder pane just ignores the parameter.

Everything else is a pure rename, and the bodies must not change. Opening the recording session still runs before start() in the same runCatching, so a failed open skips start. stop() still runs synchronously before the launched save that uses the name typed at stop time. The playback session still opens before resume(). The player is still reset before the note is deleted. Transcription still starts for noteState.note. Rename and delete keep their coroutine scope. The seek argument's name in NoteView is not part of this rename, so I leave it alone. Other call sites of Shell, NewNoteView and NoteView, such as the single-pane screens, probably need the same treatment. The list item that now calls VoicePlayer with a VoicePlayerCallback built from onResume, onPause, onForward, onRewind and onSeek suggests the rename is spread across the module, so I should build the whole project rather than trust this one file.

A test should render the dual-pane screen with a fake shell content invocation. It should check that a buy-credit click in the transcription section reaches the shell-supplied handler exactly once. It should also check that the recorder callbacks still call the right RecorderViewModel methods in order, that play still opens a session before resuming, and that delete still resets the player before the note is removed.